The REST response and request models mark their JSON field names with an annotation imported from an unclearly named package, `x8.c_2`. They should use the standard Gson serialized-name annotation instead, so the JSON mapping is readable and clearly tied to the Gson library.

Right now KTNotificationMessageUserActionResponse imports `x8.c_2` and annotates additionalText, label, responseTypeID and URL with it, giving each field its JSON key. The name `c_2` says nothing about what it does. It is probably meant to act as Gson's field-name annotation, but I would like to check that before relying on it. The same import appears across many model classes in restclient and in the diy network command classes, so this is a project-wide replacement and not a fix to one file.

I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the uppercase "URL". That way the wire format should not change. The forms `@c_2(value="status")` and `@c_2("Cmd")` both map directly onto SerializedName. After this, I still need to check that Gson is a declared dependency and that no remaining file imports `x8.c_2`. A test should deserialize a sample payload and confirm each field maps to its key.